The composable lambda that renders book details still talks to the composer through an internal wrapper type with its own method names: a run check that takes the force flag first, and separate change checks for booleans, longs and objects. Neighbouring composables are being moved onto the standard Compose runtime Composer interface, and this one should follow so that it uses the same API as the rest. Its behaviour must not change. It should skip and recompose exactly as it does now, and it should still record every input on each pass.

Right now, invoke casts the incoming composer argument to p12 and then to Composer2. It asks shouldRun(forceFlag, needsRun) whether to do the work, where needsRun is true unless the low two bits of changed equal 2, and forceFlag is bit 0. Inside that branch it compares every captured field with a typed method: changedBoolean for the flags, changedLong for delayMillis, changedObject for style and bookState, and changedInstance for scrollState. It ORs the results with bitwise | so that every call runs. The cause of the friction is simply that Composer2 is a separate type with names that match nothing else. The other lambdas, such as EffectLambda, SkinElementRenderer6 and LibraryQueueLambda, are moving to androidx.compose.runtime.Composer in the same pass.

I cast to Composer and use shouldExecute. Its parameter order is the reverse of shouldRun, with the boolean first and the int second, so I have to pass (needsRun, forceFlag). Keeping the old order would either fail to compile or, worse, slip through somewhere. For the change checks I rely on the overloaded changed. Resolution matters here. The boolean fields must land on the boolean overload and delayMillis on the long overload. If delayMillis boxed into the Object overload, the comparison would still work but would allocate. style and bookState correctly go to the Object overload. I leave changedInstance for scrollState as it is, because it has its own meaning, and I keep rememberedValue.

The bitwise | has to stay and must not become ||. The comment explains why: short-circuiting would stop recording the later inputs and throw the slot table out of step. The rest of invoke, past these hunks, probably still uses Composer2-era names for remembering or for skipToGroupEnd, so I still need to look it over. The import of Composer also has to be added.

A test should pin down several things. Work runs when (changed & 3) is not 2 or when bit 0 is set, and is skipped only when the value is 2 and bit 0 is clear. Changing any single input, delayMillis included, triggers a rerun. Each input's slot is consulted on every pass, even when an earlier one has already changed.